The cart's "select all" checkbox decides its state with a nested loop that resets a flag on every product and needs two separate breaks to get out. This is hard to read and easy to break. It should simply reflect "every product of every shop is checked", and an empty cart leaves it unchecked.

Right now, after `shopList` is refilled from `mCartInfoBean`, the code starts `isAllSelected` at false. It overwrites it with each product's `"1".equals(getIsChecked())`, breaks the inner loop on the first unchecked product, and then breaks the outer loop too. The result is right for normal carts. But the flag's meaning depends on which product was read last and on the two breaks staying in step. If a future edit drops one break, a later checked product quietly flips the flag back to true.

I'd rather seed the flag with `!shopList.isEmpty()` and AND every product's checked state into it. Each product then can only lower the flag, and the empty-cart case stays unchecked. It also matches the comment above the loop. Carts are small, so losing the early exit doesn't matter. One edge case changes: if shops exist but none has any products, the box now reads as checked, since no product is unchecked. That case still needs a look. A null `getCarinfos()` would throw here just as it does now.

Tests should cover an empty cart (unchecked), all products checked (checked), and one unchecked product in the last shop (unchecked).